The video editor cannot yet tell whether a chosen file is MP4 content it can handle. It cannot tell a fragmented stream from a plain one, or reject a file whose brand it does not support. Dragging a selection handle in the text overlay also has no rules for how the handle moves between words and lines, and the handles have nothing to resolve their positions from. We also need a 16-byte block doubling step. The editor should give a clear verdict on each file, and handles should move steadily instead of jumping.

Today `EditorUi` holds the preview composable, the crop-corner drawing and the time formatter. Nothing in it inspects the bytes of a picked file, and nothing resolves where a text selection handle should land. I am adding these helpers in the same place so the editor code that needs them can call them directly. The calling code elsewhere still has to be wired up, and I need to check those call sites.

For the container check, I walk the leading atoms of the stream and do not trust an extension or a MIME type. The scan budget is 4096 bytes, or the input length if that is known and smaller. A length of -1 means unknown. Each header is 8 bytes. A size of 1 means a 64-bit size follows, which makes the header 16 bytes. A size of 0 means the atom runs to the end of the input, and I resolve that only when the length is known. Any size smaller than its own header is rejected at once. For one atom type I enter its contents, so I add its size to the budget, capped at the known length. Either of two other types marks the stream as fragmented and ends the scan. An atom that would run past the budget stops the scan as non-fragmented. Running out of input simply ends the loop, so a short file is judged on the atoms already read and does not throw.

The file-type atom needs at least 8 data bytes: the major brand and 4 skipped bytes. Compatible brands follow in 4-byte steps, and I read them only if the major brand has not already qualified. The brand test checks a fixed table of 29 entries, plus one prefix match on the top 24 bits. One further brand counts only when `acceptHeic` is set. The result can mean malformed, unsupported brand, not recognized at all, or a fragmentation mismatch against `expectFragmented`. It returns null when the stream is acceptable. The distinct return objects let the caller report the right reason.

For the selection handles, `buildOffsetPair` reads the cross status from the layout, where 1 means crossed. It then resolves both ends. Each end takes the high or the low half of the packed range, and that depends on whether exactly one of crossed and isStart holds. `adjustOffset` covers dragging. If the previous anchor's id is not 1, it returns the snapped result. If the offset has not moved, it keeps the previous anchor. A change of line also snaps. On the same line, moving outward snaps only when the anchor sits on an edge of its word range. Otherwise the raw offset is used. A previous raw offset of -1 counts as having no earlier position. I keep the snapped value lazy so it is only computed when it is needed.

`doubleBlock` shifts a 16-byte block left by one bit, carrying the top bit of each following byte into the current one. It folds 0x87 into the last byte when the top bit of the first byte is set. Any input that is not 16 bytes is rejected.

Tests should cover several cases for the parser: a header claiming a size smaller than itself, a 64-bit size, a size-0 atom with a known and an unknown length, a file-type atom under 8 bytes, a brand accepted only through the compatible list, the HEIC brand with and without the flag, and both fragmentation mismatches. For doubling, use known vectors where the top bit is set and where it is clear, and a wrong-length input. For the handles, test a crossed and an uncrossed pair, an unmoved drag, a drag across lines, and outward and inward moves on the start and end handles.